Gift messages arriving in a room fail to parse. The nested sender type in the gift message entity redeclares fields that its shared parent sender bean already has, and Gson refuses that. Gifts should parse cleanly and show the sender's id and nickname.

Right now the nested FuserBean inside HnRoomImGiftMsgEntity extends com.seldarel.bean.FuserBean. It also declares its own private user_id and user_nickname, with their own getters and setters. Gson walks the class hierarchy and throws when it finds a field name declared twice, so deserializing a gift message fails. I infer the parent already declares those two fields, because the failure only makes sense that way. The fix is to drop the duplicates and let the nested class inherit everything from the shared bean.

I keep the empty nested class instead of pointing the field type at the parent directly. That way existing references to the nested type, and the getters and setters that take it, keep compiling. I add a short comment so nobody puts the fields back. Callers of getUser_id or getUser_nickname should probably get the parent's versions, but I still need to check that the signatures and return types match. A test should parse a gift push that includes a sender and assert that the sender's id and nickname come through.